Several section comments in the player class and related view models start with labels like "H3:" or "H4:". These labels mean nothing to a reader and make the comments look like leftover markers. Remove them so the comments just say which collaborator uses the members that follow.

In SlumberPlayer, three section comments carry a prefix: "H3: members used by SharedAudioPlayerViewModel" and, twice, "H4: members used by ServiceConnectionImpl". The second H4 comment sits inside a nested block just below onQueueCleared. The same H1, H2, H3, H4 and H6 tags show up in PlayerViewModel, PlayerControlsBinder, MainActivity, SoundFactory and the onboarding view models. Nothing in the code explains what the numbers mean, so they add noise without information. The useful part is which class relies on each group of members, and I keep that wording.

I could replace the tags with something descriptive, but the rest of each comment already names the consumer, so dropping the prefix and capitalising "Members" is enough. This is comment-only work with no behaviour change. The same edit has to go into every file that uses these tags, so they all read alike. A quick search for the remaining "// H" prefixes is worth doing. There is nothing for a test to pin down beyond the build still compiling.